When a user sends a friend a gift bought with a money type, the gift carries the type's translated label where its picture is expected. It should use the same picture the products panel shows for that type, and the gift should reach the friend.

Today `GiftNames.nameOf(MoneyType)` returns `type.text`, which is `LS(key)`, the localized label. The `VipLevel` overload returns `nameInCamelCase`, so the callers probably treat what `nameOf` returns as an identifier, most likely for a picture, rather than as display text. A translated string is wrong for that use and changes with the locale. The products panel already names each type's picture `images/jalsalia_icon_<key>.png`. So I'll give `MoneyType` an `image` property built the same way and have `nameOf` return it. As with `text`, an empty key gives "".

`iconIndex` is one alternative, but it selects `mail_gift_icon_N` by `id`, which is the mail icon and not the type's own picture. Keeping `text` as it is leaves the labels unchanged. I still need to check the callers of `nameOf(MoneyType)` to confirm they expect a path. The test should drive the whole journey: open the friend's popup, choose "Send gift", switch to the shop's gifts tab, pick the friend, and confirm. It should then assert that the friend's mail contains "money_type".